The record-store setup in GameController and its sound-setting save and load methods are hard to read. They use meaningless local names like s, s1, abyte0 and stuff, redundant temporaries, and stray parentheses around expressions such as (abyte0).length. Please tidy these spots so the intent is obvious at a glance. Stored data, record numbers and return values must not change.

When the store is first created, the constructor path writes two records, each holding the bytes of "0". It does this through a throwaway String variable, a byte array named abyte0 or abyte1, and a parenthesised .length. saveSetting picks "1" or "0" from soundEnabled into s, turns it into a byte array called stuff, and writes it to record 1. loadSetting reads record 2 and returns false only when the text is exactly "0". None of this is wrong. It just reads badly.

I take the lightest route: call getBytes on the literal, give the locals names that say what they hold (record1, record2, value, data), and drop the needless parentheses. The logic stays the same, so record indices, byte contents and the "0" comparison are untouched. The existing comments about what records 1 and 2 hold stay in place. That save writes record 1 while load reads record 2 is outside this cleanup and deserves its own look. A test should confirm that a fresh store still holds two "0" records, that saveSetting writes "1" or "0" to record 1, and that loadSetting returns false only for an exact "0".